On the car-sales add-product screen, a customer the user picks can be overwritten by the default customer. The default-customer request runs when the screen loads, and if its response comes back after a manual pick, it replaces the chosen customer's ID and contact. The user's choice must win. The default should only fill in a customer when none has been picked yet.

In initData, the response from GetCarSalesDefaultCustomer with code "0" creates a CustomerManageBean only when customerManageBean is null. After that it always calls setCustomerID and setContact with the default values, then calls initTextForChooseCustomer. So if the user picks a customer before the response lands, the default ID and contact are written into that bean and the label is redrawn, and the pick is silently lost. The fix is to move the two setters and the text refresh inside the null check. The default then acts only as an initial fill and never as an override. Other codes still go to onFailure.

I considered cancelling the request once the user picks, but the null check already expresses "nothing chosen yet", so it is the smaller and clearer fix. The scan-code add screen has the same pattern and needs the same treatment. Its discount watcher also needs a look: it returns early on a lone "-", and the flag it uses there probably has to be reset on that path. The code comments should be updated to match.

A test should cover two orders of events. If the response arrives first, the default customer is shown. If the user picks first, the picked ID and contact stay unchanged after the response.